The client identification tests repeat plumbing that other test classes already share. Each run sets up the device serial, the preferences pointing at the stub PDV service and a login as operator 00001 by hand. Adding a product from the search screen's product dialog also relies on a private routine that walks the shown dialogs' Compose semantics. This copy drifts from the shared flow the cart and product-sale tests now use. The test should log in and click in dialogs exactly as those tests do, so a change to login or dialog handling is made in one place.

Right now the @Before of ClientIdentificationTest starts the stub PdvService and forces Build.SERIAL to a fixed value through ReflectionHelpers. It writes the server address, PDV number and operator into the "prefs" shared preferences, builds LoginRefactorActivity and types the user and password. It clicks "Entrar", waits until the login screen has started something, and then takes that started intent. Separately, the test has a clickInProductDialog helper. It collects every ViewRootForTest under the decor view of each showing ShadowDialog, lays them out and reads their merged semantics nodes. It then invokes OnClick on the first clickable node whose text or content description equals the label. The helper runs frames before and after the click. cesta() uses it twice, for "Adicionar item" and "Confirmar".

None of this is specific to client identification. CartTest and ProductSaleTest carry the same login block, and they are moving to PartnerFlow, which already keeps the frames, waitFor and dialog-semantics reading. Keeping a third private copy here means the next tweak to the login screen or to dialog handling has to be found and repeated in this file. The copies have already started to differ: CartTest asserts that login lands on MainRefactorActivity, and this test just discards the intent.

I want the login to be PartnerFlow(service).entrar() and the two dialog clicks to go through PartnerFlow's clickInDialog. I am not hoisting the helpers into a base class or a JUnit rule. PartnerFlow is already the object the other tests hold, and it takes the running service it needs, so that is where the shared behaviour belongs. In cesta() I build a short-lived PartnerFlow around the same service, not a field, because this class only needs it in two places. Making a fresh one should be harmless as long as PartnerFlow keeps no state beyond the service, which I still need to confirm.

There are a few things I need to check in PartnerFlow before trusting it. entrar() has to do everything the old block did: the serial, all three preferences including the port from service.port(), and the wait for the next started activity. It should also consume that intent. If it leaves the intent pending, the first next() call in a test could pick up the main menu instead of the screen it expects. clickInDialog has to match by content description as well as text, because the old helper's comment says the product editor's buttons may be icons. It should also only look at dialogs that are actually showing. Making dialogNodes public is part of that same shared surface.

After the move, a number of imports are dead here: Context, Build, View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, LoginRefactorActivity, ShadowDialog and ReflectionHelpers. ShadowLooper, TimeUnit and the semantics accessors probably stay, since the file still has its own frames, next and node lookups. I need to check that nothing else in the file still uses what I remove. The ComposeScreen.waitFor extension in PartnerFlow is getting an optional seconds argument with a default of 10, which should leave existing callers alone.

The tests themselves are the check. Every existing ClientIdentificationTest case should pass unchanged, including the ones that go through cesta() to reach the basket with the water bottle. That shows the shared login reaches the main menu and the shared dialog click still adds and confirms the item. If entrar() does not assert the landing activity the way CartTest did, I may want that assertion to live there, so every caller gets it.